In SearchTest, the code that gets the search results list out of the result fragment's first child fragment, casts it to a RecyclerView and measures and lays it out is written twice: once inside results() and again inline in the test that opens a record and goes back. That same test also spells out the fully qualified navigation bar class in a clumsy cast. This is a test-only tidy-up, with no change in behaviour. The duplication should go so the tests read cleanly and stay consistent when the layout step changes.

Right now results() takes shown.childFragmentManager.fragments.first().requireView(), casts it to RecyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 4000), and reads android.R.id.text1 from each child. The back-navigation test near the end does the same lookup and layout in one dense inline chain before it clicks child 0. Without that layout the RecyclerView has no children to read or click, so both places need it. If the bounds ever change, they would have to be changed in two places.

I'll pull the lookup, cast and layout into one private helper that returns the laid-out RecyclerView, with a short doc comment saying why the layout is there. results() maps over that list's children, and the back-navigation test clicks resultList().getChildAt(0). I'm returning the list itself, not just the row texts, because the click test needs the views. That also keeps the helper useful for any later test that needs to work with rows directly. The measure and layout arguments stay exactly as they are, so the behaviour doesn't change.

While I'm in that test, I'll import NavigationBarView and use the typed findViewById<NavigationBarView>(R.id.nav_view) instead of fetching a View and casting it to the fully qualified class. The assertion on selectedItemId against R.id.search_nav_graph stays the same. Nothing else needs touching. No new test is needed because these tests already pin the behaviour: the result texts, navigation to recordFragment and back to searchResultFragment, and the selected tab. They should pass unchanged.